The private helper in PlayerStatusReporter that looks up the player-state reporting URL is named getPlayerStateUrl2. The "2" suffix is unclear and suggests a second variant that doesn't exist. It should carry a plain, descriptive name so readers aren't misled. Behaviour must not change.

Right now the static helper getPlayerStateUrl2 returns the player-state URL from ApiClient.peekInstance().getConfiguration(), or null when no configuration has loaded yet. The reporting method calls it and only sends an event when the URL isn't empty, though the event is logged either way. The only problem is the name. The numeric suffix hints at an alternate implementation that probably isn't there, which makes the class harder to read. This is part of a wider cleanup of odd identifiers; the same sweep also renames a doubled local variable name in a typeface span class.

I'll rename the method to getPlayerStateUrl and update its call site in the same class. The method is private, so nothing outside this class can depend on the old name. There is no need to keep an alias or deprecate anything. The body, the null handling and the empty-URL guard stay as they are. No new test is needed beyond checking that the class compiles. Existing behaviour still holds: no configuration means nothing is sent, but the event is still logged.